The ad banner can only be set up inside the ModelBannerFragment's own root layout. Other screens, such as the certification screen or a gift tab with a list header, need the same banner with a pager of ad photos and one dot per photo. It should work from whatever view holds the pager and dot row.

Right now initViewPager is private and takes no arguments. It looks up R.id.viewpager in rootView. initIndicators, also private, looks up R.id.point_layout in rootView and then rebuilds the indicator dots from imageUrls. So the banner only works when both views sit inside the fragment's inflated root. A list header or another screen's layout can't host it. To fix this, I'll have initViewPager take the view that contains the pager and the dot row, and make it protected so subclasses can call it.

Finding the pointLayout moves into initViewPager, next to the viewPager lookup. That way the indicator setup only rebuilds the dots and the banner image array and does not assume rootView. I'll rename it initBannerIndicators and make it package-visible, probably because a subclass or helper may already use the old name. Every existing caller of initViewPager() has to pass rootView now, and that still needs checking. The width and height sizing stay the same.

Tests should check several things:
- The pager adapter count matches the number of loaded photos.
- point_layout has one child per photo.
- After the banner is reloaded with a different photo count, the dots are rebuilt rather than appended.
- The focused dot drawable follows setCurrentItem.